The state-writing lambda that pushes picked values (strings, configurations, hexagram reading targets, picker values, home options, booleans) into their holders is full of dead reads. Almost every branch reads the dial scale into a local that is never used, and one branch reads an unclearly named key object the same way. A comment even admits the read does nothing. This clutter hides what each mode actually stores and keeps a needless dependency on the dial geometry class. I want these branches to say only what they do, with no change to what gets stored.

Today `StateWriter` switches on `mode` and, in nearly every branch, checks the argument with `Checks.checkParameter`, sometimes truncates a string to 24 characters with `StringTools.truncate`, and then calls `target.setValue`. Nearly every branch also assigns `DialGeometry.scale` to a local `scale` that nothing reads, and the `Configuration` branch assigns `androidx.compose.ui.platform.q0_2.a` to an unused `localKey`. The comment in mode 3 says outright that the scale read has no effect on the stored value. These locals are the only reason the file imports `DialGeometry`.

The need is readability and fewer links between classes. Someone reading a branch has to stop and work out whether the scale matters. It never does: no later statement in any branch uses it. Several nearby classes have the same leftovers. `ClockFaceDrawer` reads `DialGeometry.baseAngle`, `IndexRange.EMPTY` and `FortuneReading.labels`. `CalendarValueAction` reads `DialGeometry.scale`. The compose and hexagram lambdas read `FortuneText.cache` and `FortuneReading` tables into unused locals. I'm clearing those in the same sweep so the pattern doesn't linger. In `ClockFaceDrawer`, the two colours built inline per label get replaced by `inkColor` and `oliveColor`, which must be defined in scope there.

I'm deleting the locals outright rather than, say, putting the scale to use or keeping the reads behind a comment. Nothing in these branches needs a scale. Keeping a read "just in case" is exactly the noise I'm trying to remove. I also keep the per-mode structure as it is, even though several cases (3, 6, 10 and the default, or 5, 9 and 11) now have identical bodies. Merging them would be a separate decision about how modes are grouped, and it would make this cleanup harder to check.

The one edge case I weigh is class initialisation. Reading a static field can be the first touch of `DialGeometry` or of `q0_2`, and that runs their static initialisers. If either initialiser had side effects that something relied on happening at this point, dropping the read would move when they run. Other code in these paths still calls into `DialGeometry` (for example `getDialValues`, `selectIndex` and `drawHexagram`), so it is probably initialised anyway, but I still need to look at both initialisers to confirm they're free of observable side effects. After removing the locals, I also need to confirm that the `DialGeometry` import and the `LinkedHashMap` and `FortuneReading` imports elsewhere have no remaining uses before I drop them.

A test should pin down that behaviour is unchanged per mode. Modes 5, 9 and 11 store the string truncated to 24 characters. Modes 3, 6, 10 and the string default store it as given. The `Configuration`, reading-target, `PickerValue` and `HomeOption` branches store the object passed in. The boolean default stores the unboxed value. Each branch should still return `Unit` where it did, and `Checks.checkParameter` should still reject a null argument with the "it" name.